Facility purchase numbers (the "DA" + year + "N" + six-digit codes) are built from a count of existing purchase records rather than from the last number actually issued. When records are deleted, a new purchase can receive a number that already exists. Each new purchase should get the next number after the highest one already issued, in the same format, so purchase numbers stay unique.

Right now getPurchSeq calls ptFacltPurchDAO.selectPurchSeq, stores the result in a variable named totalCount, and builds "DA" + the current year from DateTime.getYear() + "N" followed by the number zero-padded to six digits. The padding chain adds "00000" for values under 10, one fewer zero per decade, and no padding from 100000 upward. The name totalCount shows the real assumption: the number is a row count. A count tracks the highest issued number only while nothing is ever removed. After a deletion it drops back and repeats a number that is already in use. The fix belongs in the query behind selectPurchSeq, which should probably return the highest existing sequence plus one. That lives in the DAO's SQL mapping, and I still need to check it there, including whether it is limited to the current year's "DA…N" prefix.

In this method I only rename the variable to nextSeq so it says what the DAO now returns. The formatting stays exactly as it is. I am not swapping the if-chain for a format call, so the output strings cannot change. Edge cases: if the table or year is empty, the query must give 1 rather than null or 0, or the number becomes "000000". Values of 100000 and above are still appended without padding. A test should mock selectPurchSeq and check that 7 becomes "DA<year>N000007" and 100000 is unpadded. A DAO-level test should check that deleting a middle record does not lead to a number being reused.